List playback through the SoundPool does work that no longer fits inside the React Native module class. That work includes playing a list of sounds or chords at a fixed interval, optionally looping, and playing a chord progression that holds each entry and then stops it. Several threads now read and write the module's sound maps: the load-complete listener, the list loader and the list player. The maps are plain HashMaps, so these shared reads and writes can go wrong. We want list and progression playback handled by separate runnable units that can be tested in isolation. The module's shared state must hold up under concurrent access.

Right now the module keeps two plain HashMaps. The first, soundFilesMap, maps a sound name to its SoundPool sound id. The second, soundPoolOnLoadCompleteListenerMap, records which sound ids have finished loading. The load-complete listener fills the second map. The list-loading and list-playing code reads both and writes soundFilesMap through addFilesToSoundPool. That means at least three threads touch maps that make no promise about concurrent use. The likely result is lost entries, or a poll loop that never sees a load that has already finished. Switching both maps to ConcurrentHashMap is the least invasive fix. The fields keep their Map type, so every existing put and get compiles unchanged, though a null key or value now throws NullPointerException. I prefer this over wrapping every access in synchronized blocks, because the poll loop only needs containsKey to see writes from the listener thread, and a concurrent map gives that directly.

The list logic is moving into runnables in a tasks package: SoundPoolListTask and ListProgressionTask. Those classes, and probably the listeners package as well, need to reach private module state. That state includes the event emitter, the React context, the SoundPool, both maps, the default MediaPlayer, and the notification and exception helpers. I'm exposing these through public static accessors that take the module instance. This keeps the fields private and leaves the instance API that JS sees through ReactMethod unchanged. reportException forwards to onExceptionErroEvent with false. The task's comment relies on the claim that an interrupt, the normal way to stop, is not sent on from there. I still need to check that onExceptionErroEvent really filters InterruptedException. If it doesn't, every stop would emit an error event.

There are a few edge cases. The tasks default a null interval, sustain or carregar to 0. A loop over an empty list ends, because the do-while also requires the list to be non-empty. Once a task finds a sound id, it polls for that id in the load-complete map, so a sound that never finishes loading leaves the thread waiting until it is interrupted. The progression stops its streams in a finally block, so an interrupt does not leave the chord ringing. getSoundPool can return null before the pool exists, and the progression checks for that before stopping.

The Robolectric test should pin down several things: a play for an unknown name resolves to null, a looping play uses loop -1, and both stream-id events are emitted. A bad stream id should raise NumberFormatException through errorexception. The play count should be read under concurrent list threads without the test crashing.